The router has no entry for the "shop" screen type. A tab or link of that type has nothing to open, so shops never appear on a map with their cards, list and favourites. The router should map "shop" to the shop screen, the same way it already maps pdf, bio, news and legal.

The router object keeps a map from type keys to fragment classes: "pdf", "bio", "news", "legal" and others. It has no key for shops. The shop feature now has its own fragment, YLShopFragment. It loads the shown cells through its view model, puts them into a child map fragment, asks for location permission and opens a list dialog. None of that is reachable until the router resolves "shop" to that class. So I import the fragment, put a comma after the "legal" entry and add "shop" to YLShopFragment::class.java. A separate dispatch would be another path to maintain and nothing calls for one.

The deep-link list of allowed URLs sits just below, and whether shop URLs belong there still needs a look. A test should open a tab whose type is "shop" and check that a YLShopFragment is created. It should also check that the existing keys still resolve to the same classes.